The kaleidoscope symmetry guide is interactive: the user drags a knob to turn it, drags its centre to move it, and it draws its mirror rays over the canvas. None of this has a test, so a change to knob hit areas, angle handling or ray drawing could break the guide without anyone noticing. I want a test that turns the guide by its rotate knob, moves it by its centre, checks that a touch away from both knobs is ignored, and checks that a ray is drawn from the centre along the current angle at non-unit zoom.

The tools tests already render into Robolectric bitmaps, set up the shared Camera.matrix, and check pixels to confirm that drawing lands in the right screen spot. SymKaleido is built from a centre, a ray count and an angle, and it takes input through onDown, onMove and onUp. It probably loads knob graphics through Main.res and may post work through Main.handler, so the test has to set both statics first. I take resources from RuntimeEnvironment and build the handler on the main looper, so the test does not rely on app startup.

I scale the camera by 2 so that screen and canvas coordinates differ. That way a mix-up between them fails the test. By the code's sizing, a knob is 40 screen pixels, which is 20 canvas units at this zoom, and the rotate knob sits out from the centre along the angle. With the guide at (100,100) and angle 0, a press at (179,100) should grab the rotate knob. Dragging to (100,180) should set getAngle to 90, which in this y-down space points down. onUp should report that a gesture was handled. Next, a press at (101,101) is just off the exact centre and checks that the centre knob has some tolerance. A drag of 10 units should move getCenterPoint().x to 110. A press at (160,160) is far from both knobs and should return false, so the guide does not take strokes meant for the canvas.

For drawing, I fill a 400×400 bitmap with black and call draw. The centre, now at (110,110), maps to (220,220) on screen. At 90 degrees, a ray should run straight down, so (220,300) should be white. A point off to the side such as (250,290) should stay black. Checking one off-ray pixel catches the case where the guide floods the canvas or draws at the wrong angle. The change needs the assertFalse import and imports for the new types. Nothing else should need to change.